Several local variables in the Dashboard activity have names that say nothing about what they hold. Examples are `tiinflater` for the snackbar's layout inflater and `abc`/`abcd` for the parsed balances. The same kind of cleanup is happening across other screens. Readers should be able to tell what each variable is at a glance, with no change in behaviour.

In the custom snackbar helper, Dashboard builds a `LayoutInflater` from the application context and calls it `tiinflater`. It then inflates `snackbar_custom` with it. Further down, `currentBalance` and `utilityBalance` are parsed into floats called `abc` and `abcd`, and those are formatted to two decimals into `balance` and `ubalance`. The code works, but the names are unclear and slow down anyone reading the balance display. I'll rename the inflater to plain `inflater`, which matches the rename in new_paymentrequest. I'll rename the floats to `currentBalanceAmount` and `utilityBalanceAmount` so they mirror the strings they come from.

This is a pure local rename. Nothing else refers to these locals, so no other code in the file needs to change. I have to make sure `inflater` doesn't shadow or clash with another variable in the same method scope, and that each new name replaces every use. The parsing and the `%.2f` formatting stay exactly as they are, so there is nothing new to test. A compile, plus checking that the dashboard still shows both balances to two decimals and that the custom snackbar still appears, is enough.